Tests that check the main screen after sign-in can read its state before the background sync started by sign-in has finished. Card, account and theme assertions then depend on timing. Tests need a single shared way to sign in and reach the main screen only after that sync is complete.

Today the helper in AppDriver that signs in returns the main screen once the login reaches MainActivity. It runs the started services once and then opens the intent. It does not wait for LKSmartUpdateService to finish. ThemingTest gets around this by copying the steps inline. It types the credentials, polls getNextStartedActivity while running started services, calls awaitServiceDone for LKSmartUpdateService, and then opens the screen. AccountJobsTest has its own signIn and probably has the same race for the card, entitlement and account rows.

I'll add signInSynced to AppDriver. It follows the same order: typeCredentials, await the next started activity while running services, awaitServiceDone, then open. I'm leaving the existing sign-in helper alone, because other callers may not want to block on the sync. Next I switch ThemingTest and the AccountJobsTest cases to signInSynced and remove their unused imports. The failure message "the login did not reach the main screen" stays the same. The existing theme and card assertions already pin down the expected state, so they should now pass every time.